In the GenericResolver interface, two methods call their Class<T> parameter "beanName", while every neighbouring method calls it "clazz". That name suggests a string bean name, which confuses callers and implementers. The parameter names should be made consistent so the interface reads clearly.

In the getAll group of GenericResolver, getAllSortedBy and iterateAllSortedByName take a Class<T> parameter named beanName. Their siblings, such as getAllSortedByName, getSortedByName and getAllSortedByNameInNew, name the same kind of parameter clazz. The type is a class, not a bean name, so the current name misleads anyone reading the signature or an IDE hint. I will rename both parameters to clazz. The signatures and generics stay as they are.

Parameter names in an interface are not part of the Java contract. Implementations such as GenericResolverImpl keep compiling whatever names they use, and callers are unaffected. It is still worth checking whether the implementation or any Javadoc mentions beanName for these methods, so the docs match. This fits with the other naming cleanups under way, such as junction and DELIMITER. Since nothing changes behaviour, no new test is needed. The existing build and tests only need to pass.